This file still imports several helpers (account manager, activity and dialog utilities, alert toasts, event bus, click and visibility extensions) from the `com.walletconnect` package, even though they belong to the app's own code or to libraries. The file should point at the real app and library owners so it no longer depends on the wrong package. Call sites must keep working unchanged.

Right now the file pulls AccountManager, ActivityUtils, AlertUtils, DialogUtils, EventBusHelper, onClick1 and visibleOrGone from `com.walletconnect`. Their real owners are the app's UserManager, the app's common util package, the `app.log.Toast2` logger, greenrobot's EventBus, and the `clicks`/`showOrGone` extensions in `app.util2`. I want to switch the imports only and not touch the body. Kotlin import aliases let the existing names like AccountManager, AlertUtils, EventBusHelper, onClick1 and visibleOrGone stay valid. ActivityUtils and DialogUtils keep their names, so they need no alias. The other `com.walletconnect` imports, such as Analytics, ApiCallback, CommonDialog and HttpClient, stay as they are for now.

The risk is that the signatures differ. Every call through EventBusHelper now goes straight to EventBus, and calls through AccountManager now reach UserManager, so I still need to check that the methods and their receivers match, for example EventBus.getDefault() and not a static helper. The same goes for the lambda shapes of `clicks` and `showOrGone`. A compile of this file and a quick manual check of a click, a toast, and an event post should confirm the behaviour stays the same.